The success callbacks that override onResponseSuccess name their parameters inconsistently across the codebase: successMsg, des, s/o/b, extro, obj and so on. Reading and comparing handlers is harder than it needs to be. The overrides should use one consistent naming so the callbacks read uniformly.

In MyCountryBabyActivity2, requestData passes an anonymous UiResponseListener<MyBabyList> whose onResponseSuccess names its message parameter successMsg and forwards it to loadBabyList. Other overrides of the same callback use des, responseDesc, successMessage, s, o, b, obj, extro and similar names for the same slots. Nothing breaks, but readers have to re-map names every time. The convention I'm settling on is msg for the message, tag for the Object argument, and the data name left as it is. Here that means renaming successMsg to msg in the override and in its forwarding call. tag already fits. loadBabyList keeps its own parameter names, since its signature is separate from the override.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour stays the same. The same renaming applies to the other listeners, such as MyCollectionActivityNew, CharacterSearchActivity and CollectedShopAdapter. No new test is needed. A compile plus the existing list-loading behaviour covers it.